The settings screen's activity keeps its navigation controller in a public field with a two-letter name, `nv`. Other code reaches into it directly: the About page uses it to open the developer screen, and the settings tests read the current destination from it. The name says nothing about what the field holds, so readers of the tab handling, state saving and test code have to look it up. The `Bundle` parameter of `onSaveInstanceState` also has a generic name. Both should get descriptive names. Behaviour must not change: tab switching, tab restoration after recreation, back handling and the developer-screen shortcut should work exactly as before.

The activity stores the `NavHostController` it gets from the nav host fragment in a public field called `nv`. The setup code sets the graph on it, adds a destination listener through it, and navigates to the storage page on a fallback launch. `onSaveInstanceState` checks its current destination to pick a tab index. The nested tab-selected listener uses it to pop back to the main fragment and navigate to the chosen page. The field is public, and callers outside the activity read it as `activity.nv`. That makes the cryptic name part of how other code talks to this class, not just a local detail.

The fix is a plain rename to `navController`, the usual name for this kind of object, so anyone reading `a.navController.currentDestination` knows at once what it is. I'm keeping the field public and keeping its type. Another option would be to hide the field behind a getter, or to have callers use the Navigation library's own lookup from the fragment. Either would change how the About fragment and the tests reach the controller and widen the scope. A rename keeps every access pattern the same and only swaps the identifier. While I'm in `onSaveInstanceState`, I'll rename its `bundle` parameter to `outState`, the conventional name for that callback. This is purely cosmetic, and the `super` call still gets the same object.

The local variables `navHostController` and `navHostController2` in `onCreate` are only copies of the field taken right before use. I'll leave them as they are and only point them at the renamed field. That keeps the setup order untouched: the graph is set before the destination listener or any navigate call, as the existing comment requires. The tab-index mapping in state saving stays the same. Main is 0, reader 1, zoom 2, storage 3, network 4, about 5, and any other destination falls back to 5. Nothing is written when there is no current destination.

Since the field is public, the rename breaks every outside reference until those are updated too. Two places need changes. The About fragment's long-click listener casts `requireActivity()` to the settings activity and navigates to the developer fragment through the field. The settings test class reads `a.nv.currentDestination` in its tab-switching test and in the developer-screen test. Both must move to `navController`. The test is Kotlin, so it keeps using property syntax on the public Java field. I should also search the project for any other `.nv` access on this activity, or the build will break in places I haven't touched. Reflection or string-based access is unlikely but worth a quick search.

The edge cases are the same before and after because the logic doesn't change. The restore path depends on the saved `tabIndex`, the back callback returns to the main tab, and the tab listener returns early when the selected page is already the current destination. None of that depends on the field's name.

The existing tests should pin this down without new cases. The tab test walks tabs 1 through 5 and checks each destination. It then selects tab 2, recreates the activity and expects the zoom fragment with tab 2 selected. After a back press it expects the main fragment and tab 0, and clicking the toolbar's navigation button should finish the activity. The About test long-clicks the code name and expects the developer destination. If both pass against the renamed field, the rename held and behaviour is unchanged.